The navigation screens no longer build against the rest of the app. The account screen's close action points at an `AccountViewModel` method that is no longer named `close`. The notification-permission screen also uses a permission effect class and a click-lambda class from the coroutine package that are no longer available under those names. The screens should compile again and keep their behaviour. Closing the account flow should still reset the view model. The permission effect should still run when `granted` changes. The dialog's dismiss button should still invoke the permission request callback.

In the account part of `NavigationScreensKt`, the close callback is a remembered `ActionReference` bound to `AccountViewModel`. It names the method `"close"` with descriptor `"close()V"`. The view model's no-argument method is now called `reset`, so both the name and the descriptor string need to say `reset` / `"reset()V"`. The descriptor has to match the real method exactly. A mismatch would probably surface only when the reference is inspected, not when it is built. The remember logic stays as it is: it rebuilds only when `viewModelChanged` or the slot is empty. I'll update the nearby comment so it no longer names `close`.

In the notification-permission part there are two stale references. `PermissionRequestEffect` is the remembered coroutine keyed by `granted` and `onRequestPermission`. I'm switching it to `BackgroundCoroutine` with the same arguments `(granted, onRequestPermission, null, 1)`. It also keeps the same `effectChanged` condition, so the effect still re-keys on the same dirty bits. The dismiss button used `ClickLambda(1, onRequestPermission)`. The equivalent is `app.coroutine.ScreenLambda2` with the same switch index 1. That constructor takes an `app.functions.Function0`, so `onRequestPermission` needs an explicit cast. I'm writing it fully qualified rather than adding an import, to keep the import block small. `ClickLambda` and `PermissionRequestEffect` no longer have users here, so those imports go and `BackgroundCoroutine` is imported instead. Other screens are moving to renamed helpers the same way, for example `StateCoroutine` and `ContentLambda` in `AppRoot`. Any remaining callers of the old names elsewhere still need a look.

A test should pin three things down. First, the account close action calls `AccountViewModel.reset` exactly once. Second, tapping the permission dialog's dismiss button invokes `onRequestPermission`. Third, the permission effect restarts when `granted` flips but not on unrelated recomposition. The confirm button, title and `queue-notification-permission` test tag are unchanged and should keep working as before.